The realm proxy copy methods still type their import-flag set as Set<ImportFlag>, while the rest of the project now passes a different flag type. ContactRealmProxy.copyOrUpdate must accept the same flag set as the other proxies, or it won't compile against its callers.

ContactRealmProxy.copyOrUpdate takes a Set<ImportFlag> as its last parameter. The other proxies, such as PolicyRealmProxy, SizeGuideRealmProxy, CartWidgetRealmProxy and ShowcaseItemDetailProxy, now declare that same parameter as Set<y_2> in copyOrUpdate, copy and update. PolicyRealmProxy.update hands it straight to new OsObjectBuilder(table, flags). The contact proxy probably passes its set on in the same way, so it has to carry the same element type. Otherwise the generic types won't match at the call sites. What y_2 means as a name is unclear, but it is clearly the type the rest of the code expects.

I'm only changing the parameter type. The body stays as it is: the instanceof RealmObjectProxy check, the RealmObject.le guard, and the xb().d lookup. I still need to check this class's own copy, update and insert helpers, and any callers in the mediator, so their flag sets match too. A compile of the whole module is the main check. A test should copy an unmanaged Promotion through copyOrUpdate with an empty flag set, to confirm the behaviour hasn't changed.